Calling disconnect() on the WebSocket manager does not keep the connection closed. The disconnect listener treats every closure as a failure and immediately schedules a reconnect. An intentional disconnect should stay disconnected until the next connection is made, and unexpected drops should still reconnect.

Right now disconnect() just calls ws.disconnect() when the socket exists. The listener's onDisconnected sets the status to CONNECT_FAIL and calls reconnect() every time. It cannot tell a drop it should recover from apart from one the caller asked for, so a deliberate close turns straight into a new connection attempt. I'll keep a boolean field on the manager and set it in disconnect() just before ws.disconnect(), so it is already set when the callback fires. onDisconnected then calls reconnect() only when the flag is clear. The status update stays unconditional so observers still see the closure.

The flag has to be cleared, or every later real drop would be ignored. onConnected is the natural place, next to cancelReconnect(): a fresh successful connection starts clean. Clearing it at the start of connect() instead could race with a pending close callback, so I'd rather not do that. One edge case: if disconnect() is called while a reconnect is already scheduled, that pending attempt probably still runs. Whether disconnect() should also call cancelReconnect() needs a look.

A test should check three things. After disconnect() no reconnect happens. After a server-side close following a successful connect, a reconnect is scheduled. A disconnect followed by a manual reconnect and then a drop still reconnects.